Several identifiers across the activity and its fragments are misspelled or named inconsistently, for example "file_readr" and "mInflator", and the setData filter parameter has different names in different fragments. This makes the code harder to read and search. The names should be spelled correctly and used consistently, with no change in behavior.

In createFile, the local FileReader is named file_readr. It opens the existing log file and is wrapped in a LineNumberReader so the lines can be counted into mLineNum, and afterwards both readers are closed. The typo gets in the way of grepping for "reader", so I'm renaming it to file_reader at its declaration, its construction, the LineNumberReader wrapping and the close call. It is a local variable, so nothing outside the method can see the name, and behavior is unchanged.

This is part of a wider naming cleanup in the fragments. mInflator becomes mInflater in the log and device adapters. The setData filter parameter, currently uuidFilter in some fragments and mFilterSettings in others, becomes idFilter in all of them. The parameter Id in DeviceFragment's addId becomes id. None of this needs a new test. The point is that every reference is renamed together so everything still compiles, and that the file-reading and line-counting logic stays exactly as it is.